The PlayableMediaSource wrapper does not line up with the Media3 APIs it builds on. Its child-timeline callback does not match the composite-source hook, so it cannot compile or receive timeline updates. Its import of the playable-media helper points at a package the helper probably no longer lives in. The source should build again and get its child's timeline.

PlayableMediaSource loads a MediaInfo on a Loader. When the playable media is ready, it builds a MediaItem through the applyPlayableMedia extension and creates the child source. It then calls prepareChildSource under the single NO_RESULT id. Its timeline hook is declared as an override of onChildSourceInfoUpdated. In Media3 the CompositeMediaSource hook is onChildSourceInfoRefreshed, and that is the name I mean to override. With the current name the override matches nothing in the base class, so the file does not compile. The real abstract hook is also left unimplemented. Only the name changes; the parameters stay (Void?, MediaSource, Timeline). I also fix the comment beside prepareChildSource so it names the right callback.

The applyPlayableMedia import points at mediahelpers. The helper probably sits in app.media.helpers now, which I still need to confirm. Related code, such as the player state listener, is also moving to the real Media3 names (Player.Listener, onEvents, CueGroup, responseCode). I should look for other callers of the old package or old callback name. A test should prepare the source with a fake child and check that a child timeline refresh reaches the parent through the renamed hook.